When a provider has no last known position, the system location manager waits for the next fix using the deprecated single-update request, with nothing to stop it. It should fetch one current position and skip the callback if none arrives, keeping the existing test passing.

Today, when getLastKnownLocation gives nothing, SystemLocationManager calls requestSingleUpdate on the main looper, and the listener fires whenever a fix comes. That API is deprecated, and nothing stops it. I'll switch to LocationManagerCompat.getCurrentLocation with a CancellationSignal and the context's main executor. Its callback can deliver a null location, probably when it times out, so I forward to onLocationResult only when the location is non-null. The class doc should say the same. The Looper import can then go. I'm keeping the last-known branch as it is.

The test double in ServicesTest needs adjusting. The compat path probably checks that the provider is enabled, and it probably rejects fixes that look stale. So the test's location() helper should stamp time and elapsedRealtimeNanos. The network-provider case should enable NETWORK_PROVIDER before the request. The test still needs to pin down that nothing is delivered before simulateLocation runs, and that exactly one result arrives after it.